Showing an interstitial ad runs leftover statements that do nothing. They call adManager.getClass() and read the lifecycle state names of the activity and the process, then throw the results away. These are dead reads on the show path. They should go, so the code says only what it does and carries no unneeded dependency on ProcessLifecycleOwner.

In ShowInterstitialTask, the show branch has a few statements that do nothing. It calls adManager.getClass(). Just before interstitialAd.show, it also calls getCurrentState().name() on both the activity's lifecycle and ProcessLifecycleOwner's lifecycle, and discards both results. ControlTask has the same pattern before adManager.interstitialAd.show. The only side effect of adManager.getClass() is a NullPointerException if adManager is null. adManager is probably never null on these paths, though its later uses in these branches would throw anyway. Removing the state-name reads changes nothing, because the real gating already happens in the lifecycle check around them. I'm removing these statements instead of turning them into logging, since nothing consumes them.

With those calls gone, ProcessLifecycleOwner has no other use in either file, so I'm dropping its import as well. The Lifecycle import stays because the state checks still use it. The AppCompatActivity cast, the ControlTask scheduling and the isShowingAd handling all stay as they are. A test should confirm that when the activity is RESUMED the ad is still shown, and that the next-action and failure callbacks still fire in the same cases.